The native ad requester interface still uses its old load-oriented method names, while the code that drives it now speaks in reporting terms. Callers should be able to report the start and end of a native load, plus a generic event, under matching names.

Right now AdNativeRequester declares two abstract methods, loadNativeAd and loadNativeExpress. The first takes placement, request count, ad type and width. The second takes placement, ad size, request count and ad type, in that order. I am renaming them to reportLoadStart and reportLoadEnd with the same signatures. I am also adding a default reportEvent that forwards to reportLoadStart with the same arguments. I could have kept the old names and only added default aliases, which is what most of the sibling listener and sender interfaces do. Here, though, the old names are meant to go.

That means every implementer and every call site of the old names has to be renamed too, and those still need a look. The two signatures differ in argument order (width versus adSize), so I must not swap them when updating callers. The javadoc above each method still names the old methods and will read stale. A test with a stub implementation should check that reportEvent reaches reportLoadStart with the arguments unchanged and never calls reportLoadEnd.